The Robolectric test classes for practice, reading, membership and browsing label their tests with job codes such as J15, J16, J17 and J34. These codes appear in the class doc comments and as prefixes on test method names, for example j15HomeworkAnswerThenEdit and j12_articleRecordsRecentAndTogglesFavouriteOnServer. Nothing in the tests explains the codes, so anyone reading a test report or the source has to look them up somewhere else. The wanted outcome is that each test name and class comment says in plain words what it covers, with no opaque numbering.

In PracticeTest the class doc comment lists "J15 homework, J16 self-test, J17 action list, J34 learning time". The test methods repeat those codes as prefixes: j15HomeworkAnswerThenEdit, j16SelfTestMultipleChoice, j15EssayTypedAnswer, j17ActionListTaskStaysDone and j34LearningTime. The bodies already say what each test exercises, such as homework answers and edits, multiple-choice self-tests, essay input, action-list tasks staying done, and learning time. So the prefix adds a reference that no reader can resolve inside the test code. The sibling classes have the same habit. Some use underscore prefixes like j12_ and j18_, and MembershipTest also compares against raw resource ids such as 2131624262 where R.string names are available.

I am dropping the codes and keeping the descriptive part of each name, lowercasing its first letter. That gives homeworkAnswerThenEdit, selfTestMultipleChoice, essayTypedAnswer, actionListTaskStaysDone and learningTime. The class comment becomes a plain phrase: "Practice jobs: homework, self-test, action list, learning time; answer edits and option selection." I considered adding a comment beside each test to explain its code. That would still leave the codes, and the names already describe the behaviour.

Renaming a JUnit method does not change what the test does, because the runner finds tests by the @Test annotation and not by name. I still need to search for any references to the old names, such as filters in build scripts, CI configuration or documentation, since those would quietly match nothing after the rename. Some helper data keeps traces of the numbering, for example the email addresses j12@test.example and j31@test.example in ReadingJobsTest. Those are only test data, so I can leave them. In MembershipTest I am replacing the numeric resource ids with R.string.vip_valid_days and R.string.vip_not_open. That way the assertions follow the string resources by name instead of depending on fixed generated id values.

The test bodies and assertions stay the same in this class, so the check is that the suite still compiles and the same tests run and pass under their new names. The renamed tests should report exactly the same behaviour as before: the PUT to question/reply after an edit, the reply_options list of 4 and 5 in the self-test, and the action-list task staying completed after reopening.